The run method that starts the remote config fetch copies several fields into single-use local variables before using them once, which makes a short method harder to read. It should use the fields directly, with unchanged behaviour: the same listener, the same host activity, and the same proceed-once handling.

Today `run` reads `activity` and `remoteConfig` into locals and starts `fetchAndActivate()`. It then copies `callback` into `completionCallback` and `host` into a local `Activity`, and each of those two is used exactly once. One builds the `ConfigCompleteListener`, and the other is passed to `addOnCompleteListener`. They add noise without adding meaning, so I'm inlining them as `this.callback` and `this.host`. The argument order to the listener constructor stays the same, and the fetch still starts before the listener is built. I'm keeping the `activity` and `remoteConfig` locals because `remoteConfig` is used twice, and leaving them keeps this edit small.

The comment about the listener also running on failure and cancel still holds, because the listener registration is unchanged. This is a pure refactor, so there is nothing new to test. Existing coverage, if any, should still confirm that the callback fires once and is scoped to the host activity.